When the automaton is determinized, the test for whether two wildcard terms overlap does not give a result I can rely on. Two wildcards should count as overlapping exactly when some namespace allowed by one is accepted by the other. Otherwise transitions are merged or split wrongly.

Today the static overlaps(Term, Term) in DeterminizedState hands the wildcard-versus-wildcard case to Wildcard.overlaps. Mixed cases with the wildcard first ask the wildcard whether it matches the element's namespace. The element-versus-element case compares fingerprints. I want the wildcard pair to be decided here, from pieces whose behaviour I can follow. Wildcard already exposes getAllowedNamespaces and matches(String), so I can walk the first wildcard's allowed namespaces and return true once the second wildcard matches one of them. That needs an Iterator import and a cast of each element to String.

getAllowedNamespaces can return null, probably for an unrestricted wildcard, so that branch comes first. Whether null means "any namespace" or something narrower still needs a look, because what the null branch returns should depend on it. The two-wildcard check has to come before the plain a-is-Wildcard branch. That branch then handles only the element case. A test should cover two wildcards with disjoint namespace lists, with one shared namespace, and each null combination.